When a detail screen's coroutine is cancelled mid-request, the comment-reply loader in FishingDetailViewModel and its counterparts in other detail view models swallow the cancellation and return an empty list. Cancellation should propagate normally, and real failures should still fall back to an empty list.

The reply loader in FishingDetailViewModel wraps fishingApi.commentReplies in runCatching and then calls getOrNull, falling back to emptyList. runCatching catches every Throwable, CancellationException included. So when the calling coroutine is cancelled during the suspend call, the cancellation is turned into a quiet empty result. The caller then keeps going as if the load had finished with nothing, which can publish an empty reply list after the scope is already gone. Structured concurrency expects CancellationException to keep propagating.

I want to keep runCatching and its fallback for real errors, so I add an onFailure step before getOrNull that rethrows only CancellationException. Everything else, including network and parse errors, still produces an empty list. The other view models with the same pattern need the same fix. Where a loader uses getOrElse, I rethrow inside that block. Where it uses try/catch, I add a CancellationException catch ahead of the Throwable catch. A test should cancel the loading coroutine and check that no empty result is emitted, and it should check that an ordinary API exception still gives an empty list.